A config that the updater fetches and stores is probably not picked up again at the next start, because the channel tag it is saved under does not match what the start expects. The stored config should be reused for its own channel, not thrown away unread.

At start, the config manager takes the cached config only if its channel tag matches the current channel from LiveBaseManager. A cache from another channel, or one with no tag at all, is deleted unread. The test fixtures, including this chat-head unfollow test, tag their cache as "CHANNEL_ID". I plan to make the manager and the updater's saveIfNewer agree on "channelid" instead. The updater's stored copy is probably the real source of cached configs, so the loader should follow its key rather than the other way round.

Once the loader reads "channelid", any fixture still writing "CHANNEL_ID" looks like a cache without a channel. It would be deleted, FOLLOW_USER would come back empty, and this test would fail for the wrong reason. So this fixture and the other ConfigManager-based tests change to the new key, and nothing else in their setup changes. ConfigManagerTest should pin down two things. A config stored through saveIfNewer reads back with its values and LAST_ID. A cache from another channel, or with no channel, is still discarded.